If a background refresh of the bookshelf model throws anything other than a SQLException, or fails with a SQLException, the model stays marked as working forever. Every later refresh request is then silently ignored until the app restarts. A failed refresh should log the error and still allow future refreshes.

Today refreshModel sets isWorking, and the doc comment says it is cleared only at the end of onFinishedRefresh on the main thread. The background task wraps refreshResults in a catch for SQLException that just logs. On that path onFinishedRefresh probably never runs, so isWorking stays true and every later refreshModel returns early. Any other exception escapes the catch entirely and also leaves the flag stuck. I widen the catch to Exception so every failure is handled in one place. In the handler I reset isWorking through UiThreadExecutor.runTask, so the flag is only ever written on the main thread, which matches how onFinishedRefresh clears it.

I could clear the flag in a finally block, but the success path already clears it later in onFinishedRefresh. Clearing it early would reopen the window the flag is meant to guard. I update the field's comment to describe the failure path too. A test should make refreshResults throw, both a SQLException and an unchecked exception, and check that a following refreshModel call does real work again.